Tidy up small compiler and lint noise in the option pricing and implied-vol code. There is a redundant cast on a map lookup, a stray doubled semicolon in two output-data constructors, and an unused import. Behaviour must stay exactly the same.

In the task handler, the output path is read from `outputData.getOutputData()` keyed by `IMPLIED_VOL_SOLVER_OUTPUT_ENUM.IMPLIED_VOL`, and the result is cast to String. The constructor of `ImpliedVolOutputData` fills that map with `outputPrefix + outputParam`, which are strings. So the map's value type is probably already String, and the cast is redundant and only produces a warning. I should confirm the declared generic type of `getOutputData()`. If it returns a raw or Object-valued map, dropping the cast would stop the code compiling.

Dropping the cast leaves `VariableRef`, the null-root error handling and the save path untouched. The same cleanup pass removes the doubled `;;` in both `ImpliedVolOutputData` and `OptionPricerOutputData`, and an unused `java.util.Set` import in another class. None of this changes behaviour. A successful build plus the existing tests for the solver handler, which check the output is written under the prefixed IMPLIED_VOL path, should be enough to cover it.